In the special-topic binding code, the list of product ids read from the "content" array sits in a variable named arrStr. That name says nothing about what the list holds, so the lookup loop is harder to read. It should carry a meaningful name, and behaviour should not change at all. This matches other naming cleanups being done across the app.

The bind method parses the "content" JSON array into a List of String called arrStr. If the list is null or empty it returns true right away, leaving the header visible and the adapter untouched. Otherwise it loops over each entry, looks up "p.product." plus the entry through Pdu.dp, and for each hit that is not null it parses a ProductBean into beans. The strings are product numbers used as cache keys, so arrStr hides their meaning. I'll rename it to productNos at the declaration, the parse assignment, the null/size guard and both uses in the loop.

This is a rename only. The guard condition, the key prefix and the loop bounds all stay the same. The existing comment about the early return skipping clear still holds, and I leave that behaviour alone. The variable is local, so nothing outside this method is affected. A test should pin down that an empty or missing "content" still returns true, and that known product ids still produce the same beans.